In the chat screen, the chat header shows the peer's sex where it should show their area. The "true word matched" congratulation should use the shared confirm dialog like the other message screens. The message status refresh should use the list's data-set-changed notification.

In MsgChatActivity, setTitleByUserInfo picks the fake name or the nickname depending on fakeType. It then passes userInfo.sex into topFragment.updateChatInfo, but the header field should show the user's area, so it needs userInfo.area. I should check that updateChatInfo's second parameter really takes the area value and type. It probably changes along with the top fragment. showTrueWordMatchDialog wraps DialogHelper.createTipDialog in showCustomDialog. I'll switch it to DialogHelper.buildConfirmDialog(...).showDialog(this) with the same title, message and button strings. That way it matches the dialog helper the other screens move to and doesn't depend on the activity's own showCustomDialog.

The status update loop finds the ImMessage by msgId, sets its status, and calls listView.notifyDataChanged(). The new friend request screen calls notifyDataSetChanged() on VLListView, so I'll use that name here. I should confirm that no other caller still uses the old method name. A check should cover three things. The header shows the area for both anonymous and normal peers. The match dialog still appears with its strings. A status change redraws only after the matching message is found, and the loop still stops at the first match.